When a member opens the quick-pay card list without a payer set up, they are sent to create one. If they back out of that page without creating a payer, they should not be stuck in a loop of being sent there again. The card list should simply close. This behaviour needs a regression test.

The card list, KjCardPaylistActivity2, is opened with an order_sn. When the logged-in member has no quick-pay payer yet, it sends them to CreateUSerpayActivity. What I need to pin down is what happens when they finish that screen without creating anything and the list comes back to the foreground. The risk is that the list re-checks for a payer on resume and launches the create screen again. That would trap the member on the same page every time they press back. The list should close instead.

I'll write a test using the existing helpers logIn, settle and follow. I log in as a member with no payer and build the list. I follow the started create activity and finish it, then pause and resume the list and settle. The test asserts two things: no further activity is started, and the list isFinishing. I only need this test; I'll check separately whether the activity's resume logic already behaves this way.